In OpeningHourRowListView, the row-creation helper stores the view's context in a local variable that is used exactly once, on the very next line. This is noise in a short method. The cleanup should keep behaviour identical: each row is built, bound and given full width with wrap-content height.

Right now createRowView reads this.getContext() into a local named context. It then passes that local straight into the OpeningHourRowView constructor, along with a null AttributeSet, 0, 6 and null. After that it binds the OpeningHourRowModel and sets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The local has no other use, so it adds a line and a name that carry no meaning. I'll inline the getContext() call into the constructor argument and drop the variable. Nothing else in the method changes, including the constructor's odd extra arguments, which I'm leaving alone because what they mean is unclear.

Once the local goes, the Context import may have no other users in the file. That still needs a look, so no unused import is left behind. Behaviour is identical, so existing coverage of row rendering is enough. A test would only need to confirm that each created row is bound to its model and fills the parent's width.